The comment-count badge on the article toolbars and the full-screen video handling listen for event types that are being retired. The comment count for an article should come from the single article comment event that carries the count, page, article key and whether comments are allowed. The full-screen event should identify its action through its action-type code. The article screens have to keep showing the right count, hide the badge for articles with comments turned off, and leave full screen correctly. If they don't, the badge quietly stops updating.

Today the pro article base activity subscribes with `onEventMainThread(CommentCountEvent)`. It drops events whose page and tag do not match `isCurrentPage`. It reads `isVisible()` to choose between VISIBLE and INVISIBLE for `mCommentCountLayout`, and shows `count`. The full-screen handler tests `fullScreenEvent.state == 16` for the quit-full-screen case. The producer in `BaseArticleContentView.sendCommentCountEventBus` now builds the article comment event from the same count, page and articlePk. It sets the allowed flag from `isShowComment()`. The full-screen event exposes its action as `type`, and its own documentation gives 16 as the exit-full-screen action.

EventBus dispatches on the parameter type of `onEventMainThread`. Any subscriber left on the old class would compile but would never receive the event, so the badge would silently freeze. I therefore move every subscriber at the same time as the producer: this activity, `ArticleToolBarActivity` and `LifeContentActivity`. I could keep the old class and post both events, but that duplicates traffic and leaves two sources of truth.

Here I switch the page check to `currentPage` and `articlePk`. I read `getAllowedComment()` for visibility and `commentCount` for the text. I keep INVISIBLE rather than GONE, so the toolbar items do not shift. I need to confirm that the event's constructor puts its page and articlePk arguments into `currentPage` and `articlePk`. Otherwise `isCurrentPage` rejects everything.

A test should post the event for another page and check that it is ignored. With comments disallowed, the badge should be INVISIBLE. With comments allowed, it should be VISIBLE with the count text. A full-screen event of type 16 should flip `mFullScreen` and call `toggleFullScreen`.